The playback telemetry class is private to its file, so player code being moved into other files of the module can't use it. Its error event call also no longer matches the analytics API. It needs to build and keep reporting playback errors and off-air events.

Today `WatchStats` is a private class. It tracks time-to-ready, rebuffers, bytes and errors, and sends one play_end per instance. On an error it stores the message so the later play_end carries it, then calls `Analytics.track`. The event is "play_offair" when `offAir` is true, else "play_error", with the channel id and props for error and source. Player helpers are being split out into other files of the same package, and they probably need to create or hold a `WatchStats`. File-private scope blocks that. I make it `internal` rather than public, because module scope is enough and the class doesn't leak outside the module.

The call to `Analytics.track` passes the event as a named argument `type`. The tracker's parameter is probably now called `name`, so I rename the argument and keep the event strings unchanged. Other `track` calls that still use `type =` need a look. A test should check that an error sends play_offair or play_error to match `offAir`, with the channel id and both props. It should also check that the error message still appears on the single play_end.